Several screens that are being wired up need server endpoints that the app's central list of API addresses does not define yet. These include the home page configuration, hot and success-case lists, thematic lists, appointments, foundation and branch lists, search, VIP and share pages, and contact matching and friend invites. Without them, each screen would have to build its own request URL, and the addresses would drift apart. All of these endpoints should be defined in the one shared place, built the same way as the existing ones, so every screen uses an identical, consistent address.

ApiUrls is a flat holder of public static final strings. Each one is baseUrl followed by a "c=controller&m=method" query, and the list currently ends at getBehaviorCountUrl. The navigation is being gathered into IntentHelper with open… methods, and the screens it reaches include the foundation detail, member and product screens, the hots, success and thematic product screens, the VIP page and the recommend flow. Those screens, and probably others, load data from endpoints that have no constant here. The need is simply that the addresses they request do not exist in the shared class.

I'll define them all in ApiUrls using the same baseUrl + "c=…&m=…" concatenation rather than letting each activity hardcode a query string. That keeps one source of truth. If baseUrl changes, everything follows, and it relies on the same assumption the existing entries already make about how baseUrl ends. I'm grouping them by controller: main for home and lists, appointment, investment, foundation, branch, search, vip and share, and im. Following and unfollowing a foundation go under the interact controller, not foundation, so those two must not be grouped by their name alone.

Some entries are not plain endpoints, and I'll document them at the constant. VIP_PAGE_URL is a web page, and the caller appends &user_id=… and &token=… itself. SHARE_URL and FOUNDATION_SHARE_URL are format strings with two %s placeholders. The first is the id being shared and the second is the current user's id, so callers must run them through String.format in that order. Swapping the two would still produce a valid-looking URL, which is why the order is written next to the constant. INVESTOR_LIST is an upper-case alias that points at the existing investorListUrl instead of repeating the string, so the two cannot diverge. The names mix camelCase and upper-case because callers already expect particular names. I'm matching those names rather than renaming every call site.

The constants do nothing unless the screens use them. I still need to check that each caller refers to the exact names, for example the branch lists using INDUSTRY_UNION_LIST and REGIONAL_INSTITUTION_LIST, the investment screens using OFFICE_FUND_LIST and OFFICE_FINANCE_LIST, and search using hotwordsUrl, searchPersonUrl and searchFriendUrl. I also need to confirm that the server's method names match, for instance that searchFriendUrl really maps to search_person_to_add. Any share call site building its URL by hand should be moved onto the format constants.

A test should confirm that every new constant starts with baseUrl and carries the intended c and m pair. It should check that following and unfollowing a foundation resolve to the interact controller, and that INVESTOR_LIST equals investorListUrl. It should also confirm that formatting SHARE_URL and FOUNDATION_SHARE_URL with two distinct ids puts the shared id in share_user_id and the current user in user_id.